The log-off device list shows rows for entries that have no agent. Those rows come out as blank or half-filled cards in the list, which look broken and confuse users. Only devices that actually carry an agent should be visible in the list.

In LogOffDeviceAdapter.convert, the ShadowLayout is looked up before any check, and the only other work I can see is the fill-in of the row, done inside an `if (agent != null)` block on item.agent. When agent is null nothing is bound, but the row's itemView is still laid out. It therefore shows up as an empty card, or one left over from recycling. Filtering the list before it reaches the adapter would be cleaner in principle. Still, the data is handed straight to the BaseQuickAdapter constructor and the binding already branches on agent. So I'll set helper.itemView.visibility to View.VISIBLE when agent is present and View.GONE otherwise, right before that branch. That needs the android.view.View import.

Setting both states every time matters. Because RecyclerView reuses holders, a row hidden once would otherwise stay hidden when it is later bound to a device that has an agent. One caveat: a GONE itemView may still take up space, depending on the parent's layout params, so this probably needs a visual check. A test should bind a mixed list, scroll so holders are reused, and confirm that only rows with an agent are visible.